When the splash screen's second startup request fails, the app only closes the waiting dialog and then sits on the splash. A failure of this request should be handled like a failed session check: clear the stored session and return the user to login, so the app never hangs.

Right now the onError of this request, the one sent with clientType 2, only calls WaitingDialog.closeDialog(). The comment assumes checkSessionId, which the splash also fires, decides alone whether the stored session stays and login opens. But if only this request fails, nothing moves the user off MySplashActivity. I'll give this onError the same failure path checkSessionId uses: finish the splash, clear stored data with SharedUtils.clearShare, and go to LoginActivity through ToActivityUtlis.toNextActivity. I'll also rewrite the comment so it says what the handler now does. Reusing that existing path keeps both failures behaving the same.

The cast to MySplashActivity assumes this method is always called with the splash as context. That probably holds, but it needs a check. If both requests fail, login could be started twice. I need to see whether checkSessionId guards against that, or accept it for now. A test should fail only this request and confirm the stored session is cleared and login opens.